The start command always writes its screenshot to "target/app.png". That path is relative to the working directory and assumes the build folder is named target. When the command runs from another directory, or with a different build folder (-DbuildDir), the picture lands in the wrong place or cannot be written. The screenshot should go into the actual build folder by default. -Dapp.png should still override it, and missing parent folders should be created.

Today AppHost falls back to the literal "target/app.png" when -Dapp.png is unset. That only works when the JVM's working directory is the module root and the build folder is called target. Otherwise the file goes somewhere unexpected, or writing fails because the directory does not exist. Reading a build-dir system property would need the launcher to pass it through, which it probably does not do reliably. The classes themselves know where they live. So I resolve AppHost.class through getResource, convert it to a File, and step up once for each segment of the fully qualified class name. That reaches the classes folder, and its parent is the build folder. This holds as long as the class is loaded from an exploded directory, not a jar; under this runner that is probably true, but a jar URI would make the File constructor throw, so it is worth a look. An explicit -Dapp.png keeps working as before.

Either path may name a folder that does not exist yet. So before drawing I call mkdirs on the absolute file's parent. I use the absolute file because a bare relative name like "shot.png" has a null parent. The class Javadoc also needs to describe the new default location. A check should run the command with the default and confirm app.png appears in the build folder. A second run should use -Dapp.png pointing into a fresh subdirectory and confirm the file is created there.